The network callbacks in the address list screen name their response parameter `string`, which says nothing about what it holds. The same callbacks elsewhere use `string`, `onSuccess` or `op` inconsistently. I want these parameters to have clear, uniform names so the handlers read the same everywhere.

In AddressActivity, both anonymous `InternetRequestUtils.ApiResule` callbacks take the response body as `onSuccess(String string)`. One is the list load that parses it with Gson into `AddressListBean`. The other is the delete callback, which removes the row locally once the server confirms. The name `string` only repeats the type. Sibling screens are no better: some call the same parameter `onSuccess`, and the error code is `op` or `what`. Reading across files, it is hard to tell at a glance what each argument is.

I am renaming the success parameter to `result` and, where it appears, the error code to `code`. I also update the one use in this file, the `gson.fromJson` call. Other screens get the same treatment so the names match everywhere. Java parameter names are not part of the override signature, so behavior does not change. The only risk is missing a use inside a body, and the compiler catches that. No new test is needed beyond confirming the build still compiles and the list and delete flows behave as before.